Several screens style their rounded backgrounds through the shape drawable builder by passing a bare 0 as the shape. On the site order detail screen this covers the map marker info-window labels. Readers cannot tell from the call which shape is meant without looking up what the integer maps to, and a wrong literal would slip through unnoticed. I want these shape settings to say plainly that they are rectangles, using the platform's named value. The rendered look should stay exactly as it is, and the same cleanup should apply wherever this pattern appears in the app.

Right now, whenever the map needs an info window on this order detail screen, the code builds a text view called infoTitle and sets black 12-size text on it. It then styles its background through getShapeDrawableBuilder(): a white50 solid colour, radius 8.0F, a bare setShape(0), a stroke of width 1 in black10, and finally intoBackground(). The same chain appears four times. Two copies sit in one nested block and two sit in another block with shallower indentation, probably the marker-selected and marker-unselected branches of two different map setups.

The problem is readability and intent, not behaviour. The literal 0 only means "rectangle" because GradientDrawable.RECTANGLE happens to be 0 on Android. I am assuming the builder forwards the shape value to a GradientDrawable or uses the same constants, which is probably the case given how the rest of the chain reads. Anyone reading setShape(0) has to know that mapping. A neighbouring value such as 1 for OVAL would look just as plausible and would silently change every label into an ellipse.

I want to replace the literal with GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable at the top of the file. Since the constant and the literal share the same value, the drawn output should not change at all. I considered two alternatives. One was a local static constant in the activity, but that would just be another name for the same number, and the other affected classes would each need their own. The other was extracting a helper that builds the whole info-window label, since the four chains are identical. That is tempting, but it is a bigger refactor that changes structure. It is worth doing later and is not needed for this clarification. Using the framework's own named constant is the smallest change, and it documents itself to anyone who knows Android drawables.

There are few edge cases. I need to be sure the builder's setShape takes an int compatible with GradientDrawable shape constants rather than some library-specific enum whose 0 means something else. It is worth glancing at the builder's declaration to confirm. The import order places GradientDrawable before Color, which is cosmetic, and the compiler does not care. The remaining calls in the chain, including radius, stroke width and colours, stay exactly as they are, as do the padding of 28 and 20 and the trans_bg layout background.

The same pattern exists elsewhere. OneLeagueChildAdapter uses setShape(0) with a 50.0F radius for its subscribe button, in two branches. CoachOrderDetailActivity has four more info-window chains in multi-line form. Both need the same import and replacement, and other files probably carry the pattern too. A project-wide search for setShape(0) is the way to catch them all, so the app ends up consistent rather than half-converted.

Testing this is mostly about proving nothing visual moves. A useful check asserts that GradientDrawable.RECTANGLE equals 0, which pins the equivalence the refactor depends on. Beyond that, I would like a check on a built info-window label that the background drawable reports a rectangle shape with the expected corner radius and stroke. Ideally that check would also cover the subscribe button in the adapter, so a future slip to a different shape constant gets caught.